Several screens, including the player fragment, no longer compile when the project is built against an SDK where findViewById returns a plain View. Those lookups are assigned straight to TextView fields and locals. The code should build again without changing any behaviour.

In PlayerFragment, the results of findViewById for btnOnOff1 and btnOnOff2 go straight into the onOffButton1 and onOffButton2 fields. The results for tvName and tvTransaltion go into TextView locals. That only compiles where findViewById is generic and infers its return type, which probably means a newer compileSdkVersion. Where it returns View, every one of these assignments is a type error. Raising the SDK would also fix the build, but that is a bigger, project-wide choice. Casting each lookup to the type it is assigned to works with both signatures, so I'll do that.

The casts add no new runtime risk. If a layout id pointed at an incompatible widget, the cast would fail just as the inferred assignment would, and a missing id still gives null. The same pattern appears across the learning fragments, adapters and view holders, so they all need the same treatment, or the build stays broken. There is nothing behavioural to test. Building against the target SDK is the check.